The MDV reading code still casts elements taken from generic vectors like field_hdrs, vLevel_hdrs, chunk_hdrs, _fields and _chunks, even though those collections are already typed. The casts add noise and may raise redundant-cast warnings. They should go, with no change in behaviour.

In MdvReader, the loops that build the Field and Chunk vectors take each header out with elementAt(i) and cast it to FieldHdr, VlevelHdr or ChunkHdr. If those header vectors are declared with their element types, as the output vectors Vector<Field> and Vector<Chunk> are, the casts do nothing at runtime. They are probably left over from before generics were used. Mdv's getField and getChunk accessors do the same with _fields and _chunks. MdvFile even casts to Date twice in one expression. I need to confirm that each collection really is parameterized, because removing a cast from a raw Vector would not compile. The timeList in MdvFile may be one of those, which is why its single cast to Date stays.

This is a cleanup only. Element lookup, the vlevel-by-position matching, the ArrayIndexOutOfBoundsException handling and the chunk-ID switch all stay the same. A clean compile plus the existing tests that read an MDV file and fetch fields and chunks by index, name and ID should be enough to show nothing moved.